In landscape (full-screen chart), the trend-line drawing overlay does not line up with the main chart. The overlay's lines are placed using the chart's own pixels. So after turning the device, the overlay has to lie exactly on the chart: the same top position, and a height matching the chart's new height. Otherwise saved lines and the system high line are drawn in the wrong place.

In MainContentChart, onSizeChanged only calls super, so the overlay never follows when the landscape chart takes its final height after the turn. The runnable that sizes fragment.trendChart sets its height from activeChart.getHeight() when there are no charts. It leaves whatever top margin the FrameLayout params already hold, and that margin is probably meant for the portrait layout with its value row. In landscape this shifts the overlay off the chart. My fix has two parts. When TabFragment.chartFullScreen is set and the height really changes (paramInt2 != paramInt4), onSizeChanged calls updateLayoutForMode(true). In full screen, the runnable zeroes the overlay's topMargin. Guarding on the height change avoids a relayout loop when only the width changes. Keeping the portrait branch untouched protects the existing test, which checks that portrait still shows its value row and an overlay as wide as the chart.

In the landscape test, after the plan bar lays out, I idle the looper. I then assert that mainChart and trendChart have the same y in window coordinates, and that the overlay is 16 pixels shorter than the chart. That number follows from the existing setheight logic and still needs checking against it.